The series watch summary is worked out in two places that are kept in step by hand. Home's buildSeriesProgress applies the player's rule itself: an episode is watched at 95% of a positive duration and in progress from 120 s. It also picks the episode to resume. The series-state code has a separate `progress` helper that recounts watched episodes with its own copy of the 95% check. If either copy drifts from the player, home, the series state and the player can disagree about how much is watched and where to resume. Both should come from one shared summary so they always agree.

Today buildSeriesProgress sorts the episodes by season and number and defines local watched and inProgress predicates. It sums a per-episode fraction: 1 for watched, position over duration clamped to 0..1 for in progress, 0 otherwise. It takes the latest updatedAt, clamped to zero or more. It picks the next episode as the most recently updated one in progress. Failing that, if some but not all episodes are watched, it takes the first unwatched one after the last watched. Every threshold and tie-break in it duplicates the player's own rule. The series-state `progress` function then counts watched episodes again with another copy of the 95% test and only borrows the fraction from here. That is two more places to drift.

The cleaner fix is to delegate to PlayerUtils.summarizeWatchProgress, the player's own summary. I map each PlayerEpisode to a WatchItem of id, season and number, and each ProgressSnapshot to a watch WatchProgress of position, duration and updatedAt. From the result I take the fraction, the updatedAt and the resumeId. I could instead pull the duplicated predicates out into a local helper. That would still leave home carrying its own copy of the player's rule, which is the root of the problem.

The summary only gives back an id. To fill in seasonNumber and episodeNum I look the resume id up among the input episodes. If it matches none, or is null, I fall back to a null id and zeros, as the current code does when there is no next episode. I need to check a few things in summarizeWatchProgress: that it handles an empty list the way the early return did (fraction 0, updatedAt 0); that it clamps updatedAt and the fraction; and that it sorts its input itself, since I no longer sort here. Duplicate episode ids would make firstOrNull pick the first match, which is probably fine.

Alongside this, the `progress` helper should just return the shared WatchSummary over WatchItems. Its SeriesSummary type goes away. The imports in SeriesProgressMapper have to follow the renamed types. Tests should pin down the 95% and 120 s boundaries, a zero duration, resume by latest update among in-progress episodes, the fallback to the first unwatched episode after the last watched, and the empty and all-watched cases yielding no next episode.